Shared-preference access in the app goes through more than one helper, with different method names for the same job. The order confirmation page still reads the saved consignee name, phone, province, city, area and street address through the older helper. The address page writes those same keys through the other one. All pages should read and write these values through a single preferences helper with one consistent set of method names. That way an address saved on one screen is reliably what the order confirmation screen shows and checks, and the old names can be retired.

The order confirmation activity reads the stored address in three places, all through PrefsUtils.getString. In onCreate it fills consigneeText and addressText only when name, address and phone are all non-empty. The address line is built from province, city and area. In onResume it checks the same three fields and rewrites both views, this time appending the street address. The comment notes that onResume runs right after onCreate. hasCompleteAddress is the stricter check used before submitting: it requires all six addressInfo_ keys to be non-empty.

The need comes from the rest of the code base. AddressActivity stores addressInfo_name, addressInfo_address and addressInfo_phone through PrefsHelper.putString. GoodsConfirmActivity and StarShopDetailActivity are also being moved onto PrefsHelper with plain getString, getInt and putString. The numbered and alternate names (getString3, getInt2, setString) are going away. This page reading the same keys through a different class is the odd one out. If PrefsUtils and PrefsHelper are not backed by the same preferences file, the confirmation page would probably miss an address the user just saved. That still needs a look, but using the same helper on both sides removes the question.

I am switching the import to com.tornevel.base.common.PrefsHelper and replacing every PrefsUtils.getString call here with PrefsHelper.getString, keys unchanged. Another option the code suggests is keeping PrefsUtils as a thin class that delegates to PrefsHelper, leaving this file alone. That would keep two names for one store, which is the confusion this work removes. The other pages are dropping their aliases outright, so this page should match. PrefsUtils is probably being retired, so I need to check that nothing else still imports it before removing it.

Behaviour must not change. The onCreate and onResume conditions are parenthesized differently. onResume wraps the name check as !(isEmpty(...)) while onCreate puts the negation inside. Both mean "name, address and phone are all non-empty", so I leave them as they are. The display conditions check only three fields, but hasCompleteAddress checks six. A record with name, phone and street but no province, for example, will display and still block submitting. That split is intentional per the comments and stays. The consignee line keeps its two-space separator, and the address parts stay single-space separated. One thing to confirm is that PrefsHelper.getString returns an empty string or null for a missing key in a way TextUtils.isEmpty treats as empty, so the guards still hold.

Beyond this file, AddressActivity, GoodsConfirmActivity and StarShopDetailActivity move onto the same helper names. StarShopDetailActivity also moves from AppConfig.VERSION and BASE_URL to AppPaths. Any other remaining users of PrefsUtils or the old PrefsHelper aliases need the same treatment, or the build breaks once those names go.

A test should store values with PrefsHelper.putString under the six addressInfo_ keys. It should then assert that after resume the consignee view shows "name  phone" and the address view shows province, city, area and street joined by spaces. It should also assert that hasCompleteAddress returns false when any single one of the six is empty and true when all are set. A second case should clear province only and confirm the views still fill while submitting stays blocked. It is also worth pinning that an address saved through AddressActivity's showUserInfo path appears on this page without any extra step.